The null checks in this fragment go through an unclear `id.Intrinsics` class with single-letter methods like `e`. Other files use their own variants, such as `internal.Intrinsics`, `runtime.Intrinsics` and `runtime.NullChecks`. Nobody reading `Intrinsics.e(ivLive, "ivLive")` can tell what it checks. Across the codebase the same runtime check looks different in every file. I want this fragment, and the rest of the project, to use the standard Kotlin runtime null-check API with its descriptive method names. That makes the intent of each check obvious and makes the code consistent and easier to maintain.

Right now, initView in FindFragment reads each image view from the binding: ivLive, ivNovel, ivComic, ivShort, ivGame and ivWait. It passes each one to `Intrinsics.e` along with a name string and then attaches a debounced click listener. The resume path does the same thing for rankBar before setupTitleBar and for frAd before showNativeAd. All of these calls come from `id.Intrinsics`. The argument pattern (a value read from a binding field plus a field name) matches Kotlin's expression null check, `checkNotNullExpressionValue`. The single-letter name hides that, and it is also unclear what `id` is as a package.

The underlying problem is inconsistency, not behaviour. Other files point at `internal.Intrinsics`, `runtime.Intrinsics` or `runtime.NullChecks`, and the method names vary (`e`, `f`, `checkExpression`, `checkParameter`). The fix is to import `kotlin.jvm.internal.Intrinsics` everywhere. Every `e` call where a value was read off a binding becomes `checkNotNullExpressionValue`. Every `f` call on an incoming argument or captured receiver becomes `checkNotNullParameter`. In this file all eight calls are expression checks, so they all become `checkNotNullExpressionValue`, and the name strings stay as they are. That includes "frAd" for the local named adContainer, because the string names the binding field, not the local. I could keep a project-local wrapper and just rename its methods. That would still leave a parallel copy of something the Kotlin runtime already ships, so I'm pointing directly at the standard class.

The edge case to watch is mapping `e` versus `f` correctly in each file. If an expression check is swapped for a parameter check, the exception message changes when a null does show up. In the other files, `f` or `checkParameter` on handler, binding, fragment or callback goes to `checkNotNullParameter`, and `e` on view fields goes to `checkNotNullExpressionValue`. Some files also extend a lambda base class and should switch to `kotlin.jvm.internal.Lambda`. A few now-stale imports, such as an R import in LiveActivity, get corrected in the same pass. Once nothing references the old helper classes, I still need to check whether they can be deleted.

For testing, building the project confirms that every reference resolves against the Kotlin runtime. A test should pin down that the behaviour for non-null views is unchanged: each of the six image views still gets its click listener, and the native ad is still placed into frAd when an AdLoader is present. It should also check that a null binding field still fails fast with the field name in the message.